The French delete-confirmation dialog no longer lines up with the window it belongs to. The window's confirmation widgets and its first row of condition checkboxes now go by different names. The listener still uses the old names, so it no longer builds against the window.

I want the listener to work against the current names and behave exactly as before. With no condition ticked, it should warn that the whole table will be emptied. With conditions ticked, it should show the plain question. Yes and No should appear once.

Right now, ShowDeleteConfirmListener reads several fields through owner.parent: checkBoxes to decide whether any condition is ticked, confirmMessage for the question label, and confirmButtonPanel to hold yesButton and noButton. Across the project, the parent's fields have been renamed. The checkbox row that decides whether a condition column is active is firstCheckBoxes, which is also what ColumnEditToggleListener tests. The question label is confirmLabel and the button container is buttonsPanel. This listener still uses the old names, so it has to follow.

I'm going to do a straight rename and nothing else. The question text, the bold 10-point font, and the two extra warning labels when drop_data.anySelected returns false all stay as they are. So do the order in which confirmPanel and the button panel are added to confirmFrame. One thing is easy to get wrong. The parent has both firstCheckBoxes and secondCheckBoxes, and DeleteRecordsListener checks first selected and second not selected. The "any condition chosen" test has to use firstCheckBoxes, the row that actually enables a condition, or the warning would show in the wrong cases. I'm also keeping the existing behaviour where the button panel is never cleared. Swing moves a re-added component rather than duplicating it, so the buttons still appear only once.

Any other places that still use the old names on this parent probably need the same update, and I'll check for them. A test should open the dialog twice in a row: once with no condition boxes ticked and once with at least one ticked. It should assert that the label carries the selected table name, that the warning lines appear only in the first case, and that buttonsPanel holds exactly one yes and one no button after repeated opens.